Several local variables and parameters in LoadingActivity have names that say nothing about what they hold. The hospital code read from the manifest is called mhc. The logo fade-in animation is called hello. The guard method isFirstEnter takes a parameter called className that is really a preferences name. The stored guide flag is read into a variable called string. A reader has to trace each one to learn its purpose. The activity should read clearly through descriptive names, with no change to which loading layout is chosen, how the logo fades in, or when first-entry is detected.

Right now onCreate reads the manifest hospital code into mhc. It compares that value against three hospital codes to pick the BeiHua University, maternity or TCM-WM combined loading layout, and otherwise falls back to activity_loading. It then builds a one-second AlphaAnimation from 0.0 to 1.0 named hello. It attaches a listener whose onAnimationEnd drives navigation, and it starts the animation on image_logo. isFirstEnter(Context, String className) returns false if the context or name is null or empty. Otherwise it reads KEY_GUIDE_ACTIVITY from the SHAREDPREFERENCES_NAME preferences into string and returns true unless the value equals "false", ignoring case. None of this is wrong in behaviour; the names just hide intent.

I'll rename only, in place. mhc becomes manifestHospitalCode. hello becomes fadeIn, including its setDuration, setAnimationListener and startAnimation uses. className becomes preferencesName, since the value is only null- and empty-checked and never used as a class. string becomes firstLogin. I could also restructure the layout selection into a lookup, or simplify the boolean return in isFirstEnter. But those would change shape rather than just readability, and this pass is meant to touch names alone. I'll leave the empty catch, the unused-looking preferencesName argument and the hard-coded SHAREDPREFERENCES_NAME as they are.

A few points need care. Each rename must cover every use in its scope, or the class won't compile. fadeIn is used far below its declaration, at the startAnimation call after the long listener body. The parameter rename doesn't affect callers, because Java binds arguments by position. The surrounding comments mention "the fade" and "preference file", and they should still read correctly against the new names.

The same treatment is going on in other classes, such as TypeDateFragment, BaseFragment, BindClinicCardActivity and CmasApiServiceHandler, but nothing in this file depends on them. There is no logic to pin down with a new test. The existing checks to rely on are that the build compiles, that each hospital code still picks its layout, and that the fade still triggers navigation on end. isFirstEnter should still return true for a missing or non-"false" value and false for "false" in any case.